The floating live tiny window's snap-to-edge animation is written against a type called c.i.a.n with single-letter methods (C, e, H, r, f, x). Nobody can tell what it does or safely maintain it. It should read as plain, named animator calls while behaving exactly as before.

Today animateToEdge builds an animator with c.i.a.n.C(mParams.x, targetX) and calls e(...) with the pixel distance. It then calls H with a BounceInterpolator, r to register onAnimationUpdate, and f, probably to start it. The update callback casts animation.x() to int into mParams.x and calls updateLayout. The names are unclear, so the meaning has to be guessed from the call pattern. It matches nineoldandroids' ValueAnimator: ofInt, setDuration, setInterpolator, addUpdateListener, start and getAnimatedValue. I write it against that class by its full name, so no import can point at the wrong type.

Behaviour must stay identical. The duration is Math.abs(mParams.x - targetX) ms. The bounce interpolator stays, and every frame updates the layout. When the window already sits at the edge, the duration is zero. The sibling TinyWindowManager has the same block and gets the same rewrite. Other callers of c.i.a.n still need a look. A test should check that mParams.x ends at targetX and that updateLayout runs on each frame.